The follow-list and posts profile screens each build their own network task for the first page. They hardcode request codes that can drift from the ones used for later pages, and they disagree on whether the Vine key is sent. First-page loading should behave the same on both screens and match how paging already works.

Right now FollowProfileActivity hardcodes request code 504 for its first load. In Instagram mode it executes the task with only the URL, and otherwise with the URL plus the Vine key from ReposterManager. PostsProfileActivity does the same job with code 501 and always passes the Vine key, with a comment saying Instagram mode ignores it. Later pages come from onScroll through getLoadUrl and getRequestCode, so the first page follows a separate path that can get out of step. I'll move the first-page load into a protected method on the abstract ProfileActivity. It takes its code from getRequestCode() and always passes the Vine key, which matches the Posts behaviour and the paging path. Both subclasses then call it after requestHeader().

I'm not keeping a mode branch in the shared method. That relies on Instagram mode ignoring the second argument, which the existing comment claims, but I should confirm it in RestogramNetworkTask. I also need to check that each subclass's getRequestCode() probably returns 504 and 501 when the first page loads, because the listener dispatches on that code. Once the inline code is gone, the RestogramNetworkTask imports in both subclasses can be dropped. A test should check that the first page in each activity and mode sends the same request code and arguments as the paging path does.